In a cluster, session locks are granted one at a time through the cluster-wide lock registry. That registry cannot report who holds a lock. Admin and diagnostic code needs to find out who holds a named lock, or every held lock, and with what details, across all members.

The GlobalSessionLocks interface today only lets callers claim and release locks and check isEmpty(). It exposes nothing about current holders. ServerSessionLocksImpl keeps its own per-server map, but in a cluster the true grants and sequences come from the global locks. So a local view can't answer "who holds X" for sessions on other members. I'm adding getLockDetails(name), which returns null when the lock isn't held, and getAllLockDetails(), which returns a map from name to ClientControl.SessionLockDetails. I'm reusing the existing client-facing details type rather than inventing a cluster-specific one, so the Hazelcast implementation can probably build SessionLockDetailsImpl straight from its allocations.

Every implementation of the interface must now provide both methods. That includes HzGlobalSessionLocks and any test or standalone stubs, which still need a look. The null return for an unheld name needs documenting. The map should be a snapshot, since holders change concurrently. Tests should pin down that a lock held on one member is visible from another with the right session and sequence. They should also check that the lock disappears after release or after the holder's member leaves.